The main activity builds its Compose content from a class named ActivityContent in the content package. That name hides what the class really is, a switch-style lambda keyed by an integer. The class is being consolidated and renamed into the app.ui4 package, and MainActivity needs to follow it so the app still compiles and shows the same screen.

Right now MainActivity.onCreate creates an ActivityContent with the arguments 10 and this. It wraps that object in a ComposableLambda with the key 2122235529 and passes it to ComposeActivityKt.setContent. Along with other renames, the lambda classes are getting names that describe their role, such as DispatchLambda and ScreenContentLambda, and the import aliases in app.ui4 show the same effort. The content-package class becomes app.ui4.ComposeLambda, so this file has to change its import and its constructor call to match.

I keep the selector 10, the activity argument, the `true` flag and the composable key exactly as they are. The index 10 must still pick the branch that renders the main activity's content inside the new class. I should check that ComposeLambda takes the same (int, Object) constructor and that its branch numbering matches the old ActivityContent. I also leave the local name activityContent alone to keep the change small. To verify, I would build the project and launch the activity to confirm the same root screen appears.